When the encoder's send buffer stays full but barely moves between reports, the variable-bitrate controller can raise the bitrate, because it only sees congestion when the buffer level swings a lot. A steadily overloaded buffer is congestion too. While the level is at or above the buffer limit, the controller should keep lowering the bitrate, or at least never raise it. Otherwise a stalled upload gets worse.

In `VbrController`, the bitrate step depends on `bufferDiffAbsSum > diffAbsLimit`. When that holds, the step is negative: -50 above a level of 5000, and some other value below. When it fails, the code falls into the other branch, which probably allows an increase. So a buffer pinned high with small fluctuations never trips the diff test, and the controller may treat it as headroom. The cause is that only the rate of change is checked, not the absolute level. I will also treat `bufferSize >= bufferLimit` as congestion in the same condition. That reuses the existing down-step (-50 above 5000) and leaves the other branches alone. I prefer this to a separate early return, which would duplicate the step logic. The comparison is inclusive, so a level exactly at the limit also counts as congested.

The test needs a buffer that is high and steady. I configure the controller with a start of 2000 and feed it 10000, then 11000, which yields the first change to 1800. Then I clear `holdUntil` by reflection, so the hold after that change is over, and feed 11010. That is almost no movement, so only the level check can fire. The test asserts the changes are exactly 1800 then 1750. This probably assumes `bufferLimit` sits below 11010, which I still need to confirm in the configured defaults.